The car rental screen misbehaves in several places. The end-date picker's upper limit is set to the wrong date. When the server request that opens the date picker fails, nothing is shown to the user. When the day-count request fails or returns an unsuccessful result, the previous total stays on screen. When loading a later page of the list fails, the whole list is replaced by an error view and the page counter is left advanced. These should be fixed so the screen reports errors and stays consistent.

The date picker's upper bound is built with time.set(2050, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2051. The intended end is December 31, 2050, which means passing 11. The request that leads to the picker has an empty requestError, so a failure does nothing visible. I'll show the same "服务器内部错误" toast that the list request already uses. In the day-count callback, only the success branch updates chooseDays and tvTotalDays. On a non-success response or an error, the old value from an earlier selection lingers and could feed a later rent request. I'll reset chooseDays to "0" and set the label to "共 0 天" in both of those paths. Then the stored value and the displayed one always agree.

For the list, both the failure branch and requestError call wrap.showError() no matter which page failed. Probably pager is incremented before a load-more request. If a page after the first fails, calling showError hides the items the user already has, and the next attempt skips a page. So when pager > 1 I'll roll pager back by one and keep the existing items visible. Only on the first page will I show the error view. The toast stays in both cases. Tests should cover: the picker's max date is 2050-12-31; a failed day count shows 0; and a failed load-more keeps the list and retries the same page.